In the request-argument classes for the add, add-keyword and admin requests, the variable that holds the object from options.getAdminArea() is named stickyTag. That object is the whole admin area. It answers entry lookups and repository paths as well as sticky tags. The name makes the code read as if a tag string were passed around, and it sits right beside real tag values such as sticky and tag. The variable should be named for what it is, with no change in the requests sent.

Right now writeArguments fetches the AdminArea from the RequestEnvironment into a local called stickyTag and passes it down under that name. In the keyword-add arguments it feeds writeFileArguments, RequestUtil.sendDirectory, writeStickyTag and RequestUtil.sendRoot. The same object also answers getEntry(file) for the entry that gets sent. That produces lines like stickyTag.getStickyTag(raw), which look like a tag being asked for its own tag. The name is simply wrong, and it probably got copied from one helper to the next.

I'll rename the local and every parameter that carries it to adminArea, matching the type and the getter. I considered narrowing the parameters so that only a tag string reaches the helpers. That won't work, because sendDirectory, sendRoot, getEntry and getRepositoryPath all need the full area. The name can't collide with anything either. In AddArguments the resolved tag string is already called sticky, and in AddRequest.checkStickyTags it is tag.

The same rename has to go into AddArguments (writeParents, writeAncestors, writeFileRevisions, findSticky, writeEntry), AdminArguments and AddRequest.checkStickyTags, so the convention stays consistent. The method name checkStickyTags does check sticky tags, so it stays. Nothing about behaviour changes: the same calls happen in the same order with the same values. So no new test is needed. The existing request-writing tests should pass unchanged and keep pinning the exact order of Directory, Sticky, Entry and file lines. I'll also look for other classes that still use stickyTag for an AdminArea.